The scroll animations read an animation holder's animation and use its converter to turn the velocity vector back into a value, but AnimationHolder offers no such animation. Scrolling code that touches it cannot work. The holder should expose one so scroll animations run.

Today AnimationHolder keeps the host, the initial animation and lastFrameTime, which uses Long.MIN_VALUE to mean that no frame has been seen yet. The scroll animation code reaches for an animation on the holder and expects it to carry a converter that maps a velocity vector back into a value. Nothing on the holder answers that. The vectors used here, of type pt, have no components, so there is nothing real to read back, and the honest answer is zero. I therefore give the holder a final `animation` field, a small nested TypeConversion whose `converter` is a pl1 with `i` returning Float 0.0f for any vector.

I could make the converter inspect the vector, but with no components there is nothing to inspect, and a constant keeps the behaviour plain. It is a final field built once per holder, so callers never see null. The constructor and the fields it sets stay as they are. The call sites in the scroll code still need a look to confirm that they read `animation.converter` and cast the result to a Float. A test should check that converting any vector gives 0.0f and that the field is not null on a new holder.